The shared helper class that formats times and dates across the app has names that say nothing, such as `df2`, `z1`, `r1`, `J` and `o`. Anyone reading the audio picker, the clip lists, the import screen or the share screen has to open the helper to learn what `df2.z1(position)` returns. We want the class and its methods to have descriptive names, so that call sites read as what they do: format a duration, format a date, convert dp to pixels. Behaviour and output on every screen should stay exactly the same.

Right now this picker imports `df2` from `g.e.b.a.g.a` and calls `df2.z1` in three places. One is the mini-player progress callback, where it formats position and duration minus position. Another is the block that sets the current and remaining time labels, in both the has-audio branch and the reset-to-zero branch. The third is the list row, which shows each item's duration. The row also calls `df2.r1(item.createDate, UiStyle.Style1)` for the info line. The only thing wrong is naming. The arguments and results are fine. So I am renaming, not changing how anything behaves.

I prefer renaming the class itself to `AppHelpers` and giving its methods intent-revealing names. The alternative is a thin wrapper around `df2`. A wrapper would leave two names for one thing, and the old cryptic calls would keep showing up. The same `df2` methods are used in the clip list fragments, the recycle list, the rename dialog, the import and share activities, and the audio list fragment. Every one of them has to switch in the same pass or the build breaks. The rename covers more than the two formatters. `J(context, 8.0F)` becomes `dpToPx`, since it turns a dp margin into pixels. `o(activity, callback)` becomes `showInterstitialThen`, since it runs a callback after what is probably an interstitial; that inference should be checked against its body before I commit to the name. I keep the package as it is, to limit the scope.

Since the bodies are untouched, a test should pin the output. `formatDuration` should give the same strings as before for zero, for sub-minute values and for values over an hour. `formatDate` with `UiStyle.Style1` should match the old output for a fixed timestamp. Beyond that, a clean compile with no remaining references to `df2` is the main check.